Passing null for the integer segment parameters of a data grid column (FirstVisibleSegmentColumnIndex, SegmentColumnIndexOffset and SegmentColumnCount) through the generic parameter-setting path crashes with a NullPointerException instead of clearing the value. Null should reset the attribute, as it does for other parameters. Integer values and numeric strings should keep working, and non-numeric text should still be rejected.

In the generic parameter switch, each of the three integer cases computes `final int v = value == null ? null : ...`. The conditional mixes a null with an int, so Java types it as Integer. Assigning it to a primitive int unboxes it, which throws a NullPointerException whenever value is null. The `value == null ? null` branch looks like it handles null but never can. The typed setters such as setSegmentColumnCount probably take a primitive int, so I can't just pass null through to them. Changing them to take Integer would affect their other callers, and the public interface probably needs a look first. Instead I branch on null first and call setAttribute with the matching ATTRIBUTE constant and null to clear the stored value. Otherwise I pass the converted int to the existing setter as before.

The conversion for non-null values stays the same. An Integer is unboxed, anything else goes through Integer.parseInt on its toString, and a string like "3.5" or "x" still throws NumberFormatException. The same broken ternary appears in other components, including step numbers, column counts, hierarchy levels, tab indices and boolean flags, so they get the same treatment. Tests should check that null clears each attribute without throwing, that an Integer and "3" both set 3, and that non-numeric text still throws.